IcsLinearLayout still imports ContextCompat from the old support library, so it does not build now that the project uses AndroidX. Dividers set as a plain ColorDrawable also need to appear, one pixel thick, instead of taking no space.

The class gets ContextCompat from android.support.v4.content. That package is gone once the project moves to AndroidX; the new dialog code already imports androidx.fragment. Switching the import to androidx.core.content is enough for the build. The divider problem has a different cause. A bare ColorDrawable reports no usable intrinsic width or height. Divider thickness is probably taken from those values, so a colour divider ends up with no size and is never drawn.

I plan a small private nested subclass of ColorDrawable that copies the source colour and reports an intrinsic size of 1 in both directions. I prefer a subclass over a general Drawable wrapper because the result stays a ColorDrawable, so any instanceof checks or colour lookups still work. It copies only the colour, not bounds or callbacks. The divider setter still needs a look so that it wraps incoming ColorDrawables and leaves other drawables alone. A test should check that a colour divider measures and draws at one pixel, and that an image divider keeps its own intrinsic size.